The `tracksChanged` callback on `MediaEventListener` takes a project-local selection type, not the track selection type that ExoPlayer itself produces. Listeners therefore cannot receive ExoPlayer's selections directly. The callback should accept ExoPlayer's selection type so events pass through without conversion.

Right now `tracksChanged` takes an `EventTime`, ExoPlayer's `TrackGroupArray`, and a `TrackSelectionSet` for the selections. That mix is awkward. The groups are already ExoPlayer's type, so the natural thing is for the selections to be ExoPlayer's `TrackSelectionArray` as well. Then whatever forwards the player's track-change event can hand both values straight through. I will write the parameter fully qualified, the same way the groups parameter is written, so the interface stays consistent and I don't need a new import for it. I am also adding an import for ExoPlayer's `Metadata` here. It probably goes with a metadata-related callback; I still need to confirm where it is used.

The method is a default no-op, so listeners that don't override it keep compiling. Any implementer that does override it with `TrackSelectionSet` has to change its signature. Otherwise that method silently stops being an override, so I will search for overrides. Callers that build a `TrackSelectionSet` to pass in need updating too. Whether `TrackSelectionSet` is still used anywhere else also needs checking. A test should check that a listener overriding `tracksChanged` receives exactly the `TrackSelectionArray` instance the player reported.